The push messaging service imports Firebase and AndroidX classes under aliases such as Notifications and PushMessage. Readers and search tools cannot match these names to the real library types, and the same thing happens in other files, such as the splash screen's remote config aliases. The code should use the real class names so it reads plainly and matches the library docs. Behaviour must not change.

Right now IPVProsPushMsgService imports androidx.core.app.NotificationCompat as Notifications and com.google.firebase.messaging.RemoteMessage as PushMessage. It uses those aliases in two places: the onMessageReceived signature and the Notifications.Builder call that builds the notification on channel "$packageName.N3". The aliases add nothing. They hide the real types, so anyone grepping for NotificationCompat.Builder or RemoteMessage misses this file. The fix is to import both classes under their own names and update the two use sites. The override signature stays the same, since the type was always RemoteMessage.

I'm keeping the imports explicit. A wildcard import or a type alias would only move the indirection somewhere else. Other aliases remain in the project, such as BaseViewBindingActivity as BaseActivity in the splash activity. I'm leaving those for now and removing only the library aliases in this pass. The splash activity gets the same treatment for FirebaseRemoteConfig and FirebaseRemoteConfigSettings, and probably a few more files need it too. Before finishing I should search for any leftover alias usages. No test is needed for behaviour. A successful compile shows every reference resolves and that no local name clashes with the restored class names.